When a blood pressure reading is both too high and too low at once (for example systolic 150 with diastolic 50), the health data item hides both bars and shows the "血压异常" hint. The value text, however, never gets coloured red. It should be marked red like other abnormal readings.

In the blood pressure branch of JianKangMineDataItemAdapter, I parse the content into a Xueya object and compute two flags. max is set when systolic exceeds 140 or diastolic exceeds 90. min is set when systolic is below 90 or diastolic is below 60. When both flags hold, the code hides seekBar and seekBar1, shows hint with "血压异常" and returns early. Because of that early return, the colour assignment on cunt that happens later never runs. Since adapters recycle views, cunt probably keeps whatever colour the previous item left on it.

The smallest fix is to set cunt's text colour to colorRed inside the both-flags branch, just before the return. I'm not restructuring the branch to fall through, because the rest of the path configures the seek bars, which are meant to stay hidden here. I'll also update the comment above the flags so it says this case sets red. A test should feed systolic 150 and diastolic 50 and check that cunt is red, the hint is visible and both bars are invisible.